The web pay page never tells the game how a payment ended. Reaching the payment result page, or the user closing the page, just finishes it, so the game's pay listener gets no success, failure or cancel. The game should get exactly one of these outcomes, so it can grant items or tell the player what happened.

Right now the page client's shouldOverrideUrlLoading catches the payment result URL and calls finishWithResult, which only sets result 1 with the "result_gfwx" extra. The activity holds a payListener but never calls it. So the game is never notified, whether the payment succeeded, failed or was cancelled. I'll add reportPayResult(boolean) to the activity. It calls onPaySuccess or onPayFail, clears payListener, then finishes. The URL path decides success by whether the URL contains "status=200". The injected JS object gets an onPayResult(status) bridge that treats "200" as success and hops to the UI thread first.

finishWithResult itself sends onPayCancel if the listener is still set. Any close without a result, such as back press or the user declining a certificate error, then reads as a cancel. Nulling the listener after each callback keeps a second report from firing, for example the JS bridge and the URL both arriving. Tests should check that exactly one callback fires for a status=200 URL, for a failing status, and for a plain close.